Files shared into the app never get a real transfer technology. Every tech value from the engine comes out as "none", so a photo shared to a contact can't be shown or handled as MMS, HTTP or MSRP. Each engine tech value should map to its proper transfer tech, so shared media goes out over the right channel.

Right now `toTech` collapses every valid engine value, 1 through 4, into `FileTransferInfo.Tech.FT_TECH_NONE`. Only values outside that range take the assert path, and they get NONE too. So nothing downstream can tell MSRP from HTTP from SMS/MMS, and a test that looks for `FT_TECH_XMS` on a shared photo can never pass. I'll map 1 to MSRP and 2 to HTTP. Both 3 (SMS) and 4 (MMS) go to `FT_TECH_XMS`, since the engine carries both over the same XMS tech. The out-of-range branch keeps its assertion log and its NONE result, and I'll update the comment to match.

This fix alone doesn't get a shared photo out as MMS. The recipient handlers need to seed their tech sets from the URI's tech settings, which means taking `mFtTech` rather than a hard-coded 0 or an empty set. The callback's `host` also has to carry the chat type. The share-in test should pin the end-to-end result: a png shared from another app and sent to a contact reaches the engine as a `FileTransferInfo` whose tech is XMS.